The quiz solution adapter, and several fragments alongside it, find their child views through a helper with an unclear name, ta.d_2.B, while other screens use a separate views.ViewFinder helper. A reader cannot tell what this call does without tracing it, and keeping two home-grown lookups for the same job invites drift. All of these screens should use the standard child-view lookup from the AndroidX view binding library. Binding must behave exactly as it does today, including the error that names the first missing view. This makes the code easier to read and maintain.

In onCreateViewHolder the adapter inflates item_quiz_solution and checks each required child in turn: answer, answer_image, question, question_image, solution_header, solution_image, solution_layout, solution_text and video_solution. Before each lookup it sets id to that view's resource id, so if a lookup returns null, the nested ifs fall through with id still naming the missing view. The comment says that view is then reported by resource name. Every lookup goes through ta.d_2.B(v, ...), and the name says nothing about what the call does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(v, ...) in each of those places. I am leaving everything around the calls as it is: the id assignments, the casts, the null checks and the nesting. That way the failure path and the expected LinearLayout root stay exactly as they are. I could import the class and use the short name, as TestSolutionFragment does when it drops views.ViewFinder. QuizFragment and TestOverviewFragment use the fully qualified name instead, and I will do the same here so the import block stays untouched and this file reads like those two.

The main risk is that the new call does not behave quite like the old one. I still need to check whether ta.d_2.B matches the root view itself, or only its descendants, and what it does when the root is not a ViewGroup. The AndroidX method searches the children of a ViewGroup, so if the old helper also matched the root, some lookups could return a different result. In this layout all nine ids should be children of the LinearLayout root, so that is probably fine, but I want to confirm it in item_quiz_solution.

Other call sites need the same swap, and the build must already depend on the viewbinding artifact; I still need to check both. Once every caller has moved over, ta.d_2 and views.ViewFinder may have no users left, which is worth checking. A test should inflate item_quiz_solution and confirm the holder gets all nine views. It should also inflate a layout with one of those ids missing and check that the exception names that first missing id.